After sign-up, when the terms check comes back saying the user is not on the latest terms, or the check fails, the screen freezes: the submit button stays hidden and nothing happens. A false result should ask the user to accept the terms again, and an error should bring the submit button back. Also, the starter background image currently loads even in the branch that sets a different theme, and it should load only in the other branch.

Right now verifyLatestTerms only acts when isUpdatedToLatest() is true, calling navigateAfterSignUp and showSubmitButton. On false it does nothing, and onError only logs, so the submit button, which was probably hidden during the request, never comes back and the user is stuck. For the false case I show the terms again with AppPreferences.showTermsDialog. Its agree handler calls verifyLatestTerms(response) again, and its close handler calls showSubmitButton. That makes the user agree each round, and they can always back out. I still need to check that showTermsDialog really takes those two click listeners in that order. For onError I simply restore the button.

Separately, ImageLoadHelper.loadResourceImage for starter_screen_bg sits after the if block, so it runs even when the themed branch has already set up the screen. Moving it into an else keeps the themed branch from being overwritten. Tests should pin down four things: a false result shows the dialog, closing it restores the button, agreeing rechecks, and an error restores the button.